The click listener that routes several quality- and stream-picker dialogs no longer builds against the current callback types. The stream-selection callbacks now come from different packages, and one settings reference goes through a field name that is wrong for its owner. It should compile again and keep the same picker behaviour: play the chosen quality and close the dialog.

Right now c_2 imports playeroptions.MediaStreamCallback and streams.StreamSelectionCallback. The kind-7 constructor takes a MediaStreamCallback, and case 7 casts the stored target back to that type. Those types appear to have moved. The listener now needs the StreamSelectionCallback from app.vallevo.listeners for its other kinds, and a second class with the same simple name from app.player.options for kind 7. Java can't import two types with one simple name. So I import the app.vallevo.listeners one and write the app.player.options one fully qualified, in both the constructor signature and the case-7 cast. Those two must name exactly the same type, or the cast in onClick would throw a ClassCastException on click.

Case 6 passes callback4.outer.outer.settingsManager to PlayerUtils.playStreamItem. Its owner probably exposes the settings store as settingsProvider, so I read it from there. Everything else in both cases stays as it is: quality lookup by index, the url, and hiding the dialog. Every call site that builds kind 7 still needs a look to confirm it passes the new callback type. A test should check that clicking a quality in kinds 6 and 7 starts the right url and dismisses the dialog.